The coin history list controller sets its row ids through single-letter methods (o, n) whose meaning is unclear, and it makes bare q() calls between field assignments that nobody can explain. This makes the build logic hard to read and maintain. I want it to use the readable Epoxy id API, consistent with the other list controllers. Rows, footer and placeholder must keep the same ids, listeners and load state as today.

Today buildModels makes one ItemCoinHistoryModel_ per CoinHistory, keyed by coinHistory.getId() through o(). Each gets a CoinHistoryItemViewModel with a click lambda, and there is a q() call just before the viewModel field is set. When loadMore is true, a FooterPagingListModel_ keyed "footer" through n() follows. When AppUtils.isListEmpty reports the list as empty, only a PlaceholderCoinHistoriesModel_ keyed "placeholder" is added. Its loadState and retry listener are assigned directly, with q() calls sprinkled between them. The names o, n and q are unclear, so a reader cannot tell what the controller relies on.

I will replace these with the public id() overloads: id("footer"), id("placeholder"), and id((Number) coinHistory.getId()) for rows. The cast is there so the call probably resolves to the numeric overload rather than an ambiguous one. I will drop the bare q() calls. The same cleanup applies in the badge, tag, live comment and artist controllers, so the pattern matches across them. I am not adding generated setters for the directly assigned fields. The models already expose those fields, and I want to keep this change mechanical.

The control flow stays as it is. An empty list still yields only the placeholder, with no footer even when loadMore is set, and the footer still shares loadState and its retry listener. A test should build the controller with several histories and loadMore on, then check that the row ids equal the history ids and that a "footer" model is last. With an empty list and loadMore on, it should check that exactly one "placeholder" model exists, carrying the given loadState and a non-null retry listener.